In the page snapshot serializer, the nullable wrappers for url and title go through an unclear helper, pa2.J. Sibling serializers express the same thing with the standard kotlinx nullable builtin. This file should match them, so readers can see at a glance that elements 0 and 1 are nullable strings.

Right now the child serializer array holds pa2.J(rz3.a) twice, once for url and once for title, followed by gw1.a for pageType. The comment says url and title are wrapped the same way to match their String? reads, and that pageType is read as an int. pa2.J's name is unclear, so anyone checking the nullability has to go looking for what it does. The other serializers changing alongside this one, for bookmarks and home view settings, move to BuiltinSerializersKt.getNullable. I'll use the same call here for consistency, not a local alias. That needs the import. The other files also add DBUtil and ExceptionsKt imports, and I'll keep that import block the same here even though this file probably doesn't use them.

The element order has to stay url, title, pageType at indices 0, 1 and 2, as the class comment requires. pageType stays unwrapped. Behaviour should be the same only if pa2.J really is the nullable wrapper, which I'm inferring from the comment, so it's worth confirming. A test should round-trip a snapshot with null url and title and a set pageType. It should also check that the descriptors for elements 0 and 1 report nullable.